Each conversion activity keeps the value being converted in a public field with an arbitrary, unrelated name. Speed uses speedX, and others use names like resistanceXM, soluteJW, soundIKG, or even currency_php for radiation. These names are confusing and hide that the field means the same thing on every screen. I want one consistent, descriptive name across all the conversion screens.

In the speed activity, speedX holds the number to convert. onCreate sets it to 0.0. The conversion method blanks the outcome when it is exactly 0.0. Otherwise it passes the value to NavigationUtils.convert with the UreaUnitIndex.ctrlMotion factors and formats the result to three decimals. The name speedX tells a reader nothing, and the sibling activities carry equally odd names. The worst is currency_php in the radiation screen. I am renaming the field to inputValue everywhere so the shared pattern is obvious. I am not pulling the field up into a common base class, because that is a larger refactor than a naming fix needs.

Behaviour must not change. The 0.0 sentinel, the convert arguments and the formatting all stay as they are. The field is public, so anything outside the class that assigns it still needs a look. That probably includes the text-change or touch listeners such as SpeedTouchListener, and those references must move to the new name or the build breaks. A test should set inputValue to 0.0 and confirm the blank output. It should also set a nonzero value and confirm the same three-decimal result as before.